The editor toolbar's long-press help still reaches the help dialog through an awkward path. It calls through `InfoDialog.Launcher` with a default-argument mask instead of calling the dialog's companion `show` directly. Other callers are moving to the plain companion call. The strikethrough hint should do the same, so all help entry points stay consistent and keep working.

Today the long-press handler in `StrikethroughHelpListener` shows the strikethrough explanation via `InfoDialog.Launcher.show$default`. It passes the companion instance explicitly, two nulls and the mask 12, which the comment says means the last two arguments take their defaults. The sibling listeners for quote, highlight, list items and alignment use the same pattern, and they are moving to `InfoDialog.Companion.show(context, message, "", "")`. Leaving this one on the old `Launcher` path would make it the odd one out, and it probably would not compile once that path is gone.

I keep the help text exactly as it is and pass empty strings for the two trailing arguments, matching the editor help siblings. I don't use the two-argument overload that some non-editor callers use. I still need to check that empty strings act like the previous defaults in `InfoDialog`. The handler keeps returning true so the long press is consumed. A test should long-press the strikethrough button and assert the dialog appears with this message.